The registration fragment that collects a registered member's details no longer builds against the rest of the app. The register screen's data holders, the date-picker callback and a few platform and library signatures it overrides or calls now have different shapes. The fragment needs to compile again without any change in behaviour. The same form fields must still go into the registration request in the same order, the city must still be recorded, the photo must still be attached only when one was picked, and the chosen date must still appear unchanged in the birth-date field.

Right now the fragment reaches into its host by casting `context` to `RegisterActivity`. It calls `setCity(...)`, then `getMultiPartBodyRegisteredList().add(...)` once per form field: firstname, middlename, lastname, native, gothra, the two address lines, an empty socity, area, city, pincode, residingsince, email, phones, mobiles, url and the reformatted dob. For the photo it calls `getMultiPartBodyReferenceList().add(...)`, and only when `selectedImagePath` is non-empty. It also overrides `OnGetDateClickListener.onClick(date: String)` and `onRequestPermissionsResult` with `permissions: Array<String>`, and it passes the nullable `context` into the Places `Autocomplete.IntentBuilder(...).build(...)`.

I think all of these failures share one cause: the code around this fragment changed shape. `RegisterActivity` probably now exposes `city`, `multiPartBodyRegisteredList` and `multiPartBodyReferenceList` as Kotlin properties, so the explicit getter and setter calls no longer resolve. The date callback's parameter probably became `String?`, and the override has to match it exactly. The `onRequestPermissionsResult` being overridden probably declares `Array<out String>`. `build` probably wants a non-null `Context`, and `Fragment.context` is nullable.

One option is to keep the old call sites by adding getter-style functions or `@JvmName` annotations on the activity. That would leave two ways to reach the same state, and it would push a fix for one caller into shared code. I'd rather write the fragment the way Kotlin reads properties: `(context as RegisterActivity).city = ...` and `.multiPartBodyRegisteredList.add(...)`. That is a change in syntax only. Each field name, value and its position in the list stays exactly as it is, and so does the `DateHelper.getFormattedDate("dd/MM/yyyy","yyyy/MM/dd", ...)` conversion for dob.

For the autocomplete intent I'll use `requireContext()`. Before, a null context would have reached `build`. Now a detached fragment throws `IllegalStateException` at that point. The call only happens from a user action while the fragment is attached, so I expect no change in practice, though I'm assuming that rather than proving it. With `onClick(date: String?)`, `binding.tvBirthDate.setText(date)` still compiles because `setText` accepts a nullable `CharSequence`. A null date would clear the field instead of crashing, and non-null dates are written unchanged, as the comment says. The permissions override only widens its parameter type and still delegates to `super` first.

`RegisteredInfoFragment` overrides `onRequestPermissionsResult` the same way, so it needs the same `Array<out String>` fix. Any other Kotlin caller of the register screen's getters, or of `OnGetDateClickListener`, probably breaks in the same way and still needs a look across the project. I'm leaving the `selectedImagePath!!` check, the `context as RegisterActivity` casts and the `e.message!!` logging as they are. Reworking them is outside this fix.

A test should pin down that after valid input the registered list on `RegisterActivity` holds the same parts, in the same order, with the same names as before. It should check that `city` equals the city field's text and that dob has been converted from dd/MM/yyyy to yyyy/MM/dd. It should also check that the photo part goes into the reference list when an image was chosen and is absent when none was. A smaller check can cover the listener: given a date string it sets the birth-date text verbatim, and given null it leaves the field empty without throwing.